Widget constructors in the store customer message composite pass bare integers as SWT style bits: 0 for most composites, labels and links, and 64 for the customer message label. A reader has to know SWT's internal bit values to tell what these widgets look like, and a wrong number could go unnoticed. The same cleanup is being done in the other RCP screens. These calls should state their styles by name, so the intent is clear at a glance. The rendered UI must stay exactly as it is now.

Right now the composite builds its whole tree with numeric style arguments. pnlRoot, pnlStatusMessage, pnlCustomerName and pnlCustomerInfo are each created with a style of 0. So are alertLbl, announcementLbl, lblUserImage, lnkMessage, lnkAnnouncement and linkCustomerName. The one exception is lblCustomerMessage, which gets 64. Nothing is broken at runtime. The problem is that the code says nothing about intent. A maintainer who wants to know whether the customer message label wraps has to remember that 64 is SWT.WRAP.

The fix is to replace each literal with the SWT constant of the same value. 0 becomes SWT.NONE and 64 becomes SWT.WRAP. These are compile-time constants with identical values, so the style bits handed to the native widgets do not change. Layout, wrapping and appearance should all stay the same. I'm keeping the change to these constructor arguments. The GridData settings in this file already use named values such as GridData.FILL and GridData.END, so there is nothing to rename there.

I considered another route: leaving the numbers in place and adding explanatory comments, the way one comment elsewhere explains that 72 is WRAP plus READ_ONLY. That keeps the magic numbers and only adds text that can drift out of date. Named constants document themselves, and the compiler checks them. It also matches what the sibling screens are getting: YCDNoteDisplay, YCDAddHoldWizardPage and YCDTaxExemptOrder switch to SWT.NONE, SWT.FILL, SWT.INHERIT_NONE, SWT.DEFAULT and the OR'd form SWT.READ_ONLY | SWT.WRAP. Using the same vocabulary across files makes the codebase read consistently.

A few edge cases need care. lblCustomerMessage is created only when hideStoreCustomerMessage is false. Methods like setCsrMessagePanelToolTip rely on that same flag. I'm not touching the condition, only the style argument inside it. Right after creating the label, the code sets a localized title and then immediately overwrites it with a blank. That is separate from this cleanup, so I'll leave it alone here rather than mix a behaviour question into a purely cosmetic change. I also need to make sure I pick WRAP for 64 specifically. Bits like SWT.BORDER have different values, and choosing the wrong name would quietly change how the label renders.

I still need to check whether this file already imports org.eclipse.swt.SWT. Two of the other files need that import added, so this one may too; if not, it won't compile. I should also scan the rest of the file for numeric style arguments outside these hunks, such as in createScrolledComposite, createScrolledComposite1, or any SelectionAdapter bodies. Leaving a stray literal behind would defeat the purpose. The other RCP files in the same effort should get the same treatment.

Since behaviour should not change at all, a test should confirm that. After constructing the composite with the message panel visible, lblCustomerMessage.getStyle() should still include SWT.WRAP. The links and labels should carry no extra style bits beyond what SWT adds by default. When hideStoreCustomerMessage is true, lblCustomerMessage should still be null. A quick visual check of the customer header should show the same icon, link and message layout as before.